Several lambda classes in the Tesla and settings screen code have names that don't match what they do. TeslaSpacerLambda draws a circular progress indicator, not a spacer, and the generic names hide which screen owns each class. They should be renamed to describe their actual role so the code is easier to follow.

Right now composableLambda17 in TeslaComposableSingletons wraps TeslaSpacerLambda. That object is a ScalingLazyListItemScope item which imports and draws a CircularProgressIndicator in TeslaAccent, so "Spacer" misleads anyone reading the list content. The other names have the same problem. ScreenItemsLambda builds the settings list items, and NavScreenUpdater is the restart lambda handed to endRestartGroup.updateScope for the Tesla screens. I want names that say what each one is: TeslaProgressItem, SettingsListItems and TeslaScreenRecomposeLambda. These are plain renames with no change in behaviour.

In this file only the referenced object changes. The key 2060074823 and the false tracking flag must stay exactly the same, because changing the key would alter composition identity. Elsewhere, SettingsContentLambda and both updateScope calls in TeslaScreenKt need their references updated. I should search for any remaining uses of the old names. A compile is the main check. A test should confirm that the Tesla list still shows the progress item where it did before.